The view-lookup code in HomeGridviewAdapter and similar adapters and activities still wraps each findViewById result in an explicit cast. These casts are redundant noise that the IDE flags everywhere. The project wants the lookups cleaned up so the code reads plainly, with no change in behaviour.

In getView of HomeGridviewAdapter, a new convertView is inflated from home_gridview_item, and each field of the ViewHolder is filled by casting findViewById to RelativeLayout, RoundAngleImageView or ImageView. Because findViewById is generic (probably from the compile SDK and AppCompat in use), the type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the same bytecode checkcast, and a wrong layout type still fails the same way at runtime. I am not changing how the holder is built or reused through setTag and getTag.

I apply the same edit across the other adapters, BaseActivity and the message detail screen, so the codebase stays consistent. I leave the (ViewHolder) getTag cast alone, because getTag returns Object. Casts on plain list gets need a check that the lists are typed first. I would test only that the build compiles and that the grid still shows images and play icons as before.